ActionContinuation still relies on two helpers with unclear names. One is the two-value holder `ii1`, whose fields are `f` and `g`. The other is the equality check `hq0.N`. Sibling classes such as ChordLibrary, KeyNames and SongCatalog are moving to the standard Kotlin `Pair` and `Intrinsics.areEqual`, so this class should follow. That keeps the pairs it builds and reads compatible with those classes. The repository's export entry point is also being renamed to `exportSongbook`, and the share path has to call it by that name. Behaviour should not change: chord descriptions, songbook toggling, sharing and placements all stay as they are.

ActionContinuation dispatches on its `kind` byte, and several branches pass two-value tuples around as `ii1`. The chord branch zips fret values with string names into `ii1` pairs. It then reads `f` as the fret and `g` as the label to build phrases such as "A leer". The share branch gets an `ii1` of file name and content back from `convertToExportFormat`. The range branch builds `ii1(groupIndex, su(span))`. The placement branch reads `em1` and `og0` out of `ii1` entries. The songbook toggle matches feeds by id through `hq0.N`.

The need comes from the surrounding code. ChordLibrary, KeyNames and SongCatalog now build and read `kotlin.Pair` through `getFirst`/`getSecond`, and compare with `Intrinsics.areEqual`. Where this class consumes a value produced elsewhere, the cast to `ii1` will fail at runtime once the producer hands back a `Pair`. The clearest case is the export result: the repository method becomes `exportSongbook` and probably returns `Pair`. The `placements` list probably changes the same way, so I want to check who fills it. Keeping `ii1` here would leave mismatched casts, so every construction and read in the class moves to `Pair` in one go rather than a few at a time.

I could add a small adapter from `Pair` to `ii1`, but that keeps the unclear type alive and adds a copy for nothing. The straight substitution maps cleanly: `f` becomes `getFirst()` and `g` becomes `getSecond()`. Order matters, because swapping them would, for example, cast a label string to `Number` in the chord branch. For `hq0.N`, I'm assuming it is a null-tolerant equals, which is what `Intrinsics.areEqual` is. That assumption should be confirmed before relying on it, since ids compared against `name` could be null. The comments that mention `hq0.N` and `convertToExportFormat` get updated to the new names so they stay accurate.

Edge cases stay as they are. The zip loop still stops at the shorter of the fret and name iterators. A null export result still means nothing is shared. A null `offsetProvider` still falls back to offset 0L. The toggle still copies a matching feed with the new enabled flag and keeps the others in order.

Other code needs the same treatment. Anything else that produces the `placements` or `ranges` lists must produce `Pair`, and `FeedRepository` must expose `exportSongbook`. Those files are changing alongside this one, but each consumer should get a quick look for any remaining `ii1` casts. For tests, I'd pin down the chord description for a mixed fret array, for example -1, 0, 2 on strings E, A, D giving "E nicht anschlagen", "A leer" and "D im 2. Bund". I'd also check that toggling one songbook flips only the matching id and keeps the order. Finally, a share test should write a file named by the first element of the pair with the second element as its content.